Several fields in Actor have names that do not match what they hold. The per-actor flag word is called animFrame2. The snapshot buffer used by saveState and loadState is called animFrames. The render buckets for modes 30, 50 and 70 are called items, effects and bullets. Their counts are named dropCount and cursor, and the mode-90 count is cameraX2. The castRay stop point is stored in cameraX and cameraY, which are easy to confuse with the real camera in Game. These names mislead anyone reading the code or the tests. I want every field named for its actual role, and the tests that inspect them by name updated to match.

Right now Actor keeps one array and one count per render bucket. Only a few follow the layerNNSprites/layerNNCount pattern, such as layer10Sprites/layer10Count and layer100Sprites/layer100Count. The mode-30 bucket is items, though its count is already layer30Count. Mode 50 is effects/dropCount, mode 70 is bullets/cursor, and mode 90 pairs layer90Sprites with cameraX2. The int that saveState writes first and that the caption and relay tests mask with 8 and 2 is animFrame2, but it works as a set of flag bits. The animFrames array is allocated with 30, 26 or 25 entries depending on state, and Fighter and Enemy only use it as a save slot buffer. The comment on cameraX says plainly that it is castRay's stop point, not the view position. Fighter reads it to draw the aim line.

I'm renaming rather than adding wrappers or comments, because the comments already contradict the names. A rename removes that mismatch. I'll use layer30Sprites, layer50Sprites and layer70Sprites with layer50Count, layer70Count and layer90Count, plus flagBits and savedState. The castRay outputs become traceX, traceY and traceHitIndex. The private chaseRange sits next to sweepStep, so it becomes sweepAngle. damage becomes frameTicks. I should still check how damage is actually used before settling on that name.

The tests locate fields by name through GameHost strings, so the compiler won't catch them. In HidingTest, the caption visibility checks must read flagBits. The inBucket calls must name layer70Sprites/layer70Count, layer90Sprites/layer90Count and layer50Sprites/layer50Count. TrapTest's relay ammo check also moves to flagBits. I also need to search for any other reflective lookups of the old names. The test assertions themselves stay as they are: bit 8 set while the caption shows and cleared once phase2 reaches 4, and each prop index found in its expected bucket. Those passing again is what shows the rename changed no behaviour.